Several tests each spell out by hand the same step of tapping the first paired printer in the Bluetooth device list. AdminTest has its own copy, the order-form tests have theirs, and only PoInv tests share one. Every test should pick the printer the same single way, so the step is defined and fixed in one place.

Today AdminTest's printed(socket) digs the first row out of the dialog's bluetooth_recycler_view, finds ll_blueTooth, and taps it inside a lambda it passes to printed(socket, action). OrderDetailJobsTest, SalesOrderFormJobsTest and StandardOrderFormJobsTest repeat that tap inline. PoInvTest already has pickPrinter(), which does the same thing using ShadowDialog.getLatestDialog(), but it sits in a subclass the others do not extend. The fix is to move pickPrinter up into AppTest, the common base, and use it everywhere. Making the other copies delegate to PoInvTest's helper is not an option, because these classes do not extend PoInvTest.

In AdminTest, printed now passes AppTest::pickPrinter as the action. I need to check that ShadowDialog.getLatestDialog() returns the same dialog that dialog() returned at these call sites, probably the printer picker shown last. The ESC-stripping regex stays as it is. The existing print assertions in each test are what confirm the move: the receipts still reach the socket with the same text.